The template payment dialog still holds its cart as the old `TemplateCart` type, while the template presenters are moving to the shared operation-state model. The pay presenter's injector should hand over the same state object as the rest of the template flow. Otherwise the two drift apart and the build breaks.

Today `TemplatePayPresenterInjector.setTemplateCart` takes a `TemplateCart` and writes it straight into the package-private `templateCart` field on `TemplatePayPresenter`. That presenter's field is being retyped to the `OperationState` in the `app.chat.bank.models.operation` package. It now also injects through `getAuthComponent()` instead of the templates component. The injector's parameter has to follow, or the assignment no longer type-checks, and the `TemplateCart` import goes away.

The catch is a name clash. This file already imports `app.chat.bank.models.OperationState`, which the presenter uses for its `confirmation` field. Java has no import aliases, and both types are needed. So I write the operation-package type fully qualified in the signature, as the presenter does, rather than importing it.

Whatever provides the cart in the auth component still needs a look, to be sure it binds the operation-package type. `clearCartAndClose` and any other use of `templateCart` also need checking against the new type. A test should pin down that `setTemplateCart` assigns the given instance to the presenter's field unchanged.